In the recharge record list, loading more always moves on to the next page, even when the previous page came back empty or failed. A retried load-more therefore skips a page, so some recharge records never appear. A failed page should be requested again.

Right now onLoadMore simply increments page and calls getData, and the comment even says the page is not decremented when a page comes back empty. In the result handler, records are appended only when result.listdata is non-null and non-empty. Otherwise onLoadComplete runs and page stays advanced. The next load-more then jumps past a page that never delivered anything. Decrementing page on the empty branch would cover that path, but it is fragile. It only covers the branch I touch, and an error path elsewhere would still leave page advanced.

Instead I'll track the last page that actually delivered data in a new loadedPage field. I set it only where records are added, and derive the request page as loadedPage + 1. onRefresh resets loadedPage to 0 alongside page = 1. A test should pin two things. After a successful page 1 and a failed page 2, another load-more asks for page 2 again. A refresh restarts at page 1.